Several UI test classes each carry their own private copies of the same small helpers: collecting news titles from a ListView's adapter, collecting titles from the fake server's news for a catalog, and reading a TextView's text by id. The copies should be consolidated so every test reads lists and text the same way, and so a change to one doesn't leave the others behind.

In MainActivityTest, titles() loops over a ListView adapter, casts each item to News, skips nulls and collects getTitle(). serverTitles() walks server.news(catalog) maps and pulls the "title" key. NewsListActivityTest has an identical serverTitles, and UserActivityTest and NewsActivityTest each define a private text(activity, id) that casts to TextView. I want one shared helper class in the net.beldeto.ui test package: rows() turns a ListView into the same map shape the server returns, titles() works on those maps, and text() is statically imported. That lets adapter rows and server data go through a single titles path, which is better than keeping a News-specific version alongside a Map-specific one.

The null-skipping in the adapter loop has to survive, probably inside rows(), since pull-to-refresh lists can have header or footer slots that return null. Some imports then become unused: ArrayList, Map, News and TextView. The existing assertions that compare server titles to list titles, such as the subList(0, 15) check, have to keep passing unchanged.